The order-clone error interceptor still depends on the old logging helper and the old Gson accessor on AppModule, while the rest of the codebase is moving to the newer logging and module APIs. It should use the current ones so the older APIs can be retired and logging stays consistent.

Today KLOrderCloneErrorInterceptor builds its Gson field from AppModule.provideGson(). When the response body cannot be parsed as JSON, it logs a JSONException through LogUtils.error with a "{0}" placeholder. Several neighbouring classes are being moved off LogUtils to LogUtils2. KMReqCartTotalPrice, KMDeliveryTimeInfo and CutPriceGoods are among them. So this interceptor should follow, or it becomes one of the last users of the old logger. The Gson accessor is likewise to be read through AppModule.getGson().

This is a mechanical swap with no change in behaviour. The JSONException is still caught, logged and swallowed. I'm keeping error severity by using LogUtils2.logError and not logInfo, which the CMS config interceptor uses for a similar failure. A failed order-clone parse deserves error level. I still need to check that logError fills the "{0}" placeholder the way the old call did. I also need to check that getGson() returns the same shared configured instance as provideGson(). A test should pin down that a non-JSON body is only logged and the response is left untouched.